The data-binding classes, starting with PelteVikBinding2, decide whether an observed LiveData change should mark a field dirty by comparing the incoming fieldId against a bare literal 0. That literal is the "whole value changed" sentinel, but nothing in the code says so. A reader has to trust a comment, and the check drifts if the sentinel's meaning ever changes. I want every such check to use the named data-binding "all properties" identifier. Behaviour should stay the same, and the intent should be obvious at each call site.

In PelteVikBinding2, each onChangeModel… handler checks a fieldId. The handlers are for footer text, icon URL, title text, noti items, headline and visibility. When the fieldId equals 0, each one ORs its own bit into mDirtyFlags inside synchronized(this), from 0x1L up to 0x20L. The doc comment already says that only a whole-value change, fieldId 0, marks the field dirty. So the literal is standing in for the data-binding "everything changed" id, and BR._all is the named constant for that.

I'll replace the literal with BR._all in each handler and leave the dirty bits, the locking and the return values untouched. I could add a private local constant instead, but that would duplicate what BR already provides and could diverge from it. The same pattern of comparing fieldId against a bare 0 shows up across many bindings. These include TitleBarBinding2 and TitleBarBinding4, ErrorPageBinding, CarouselBinding, ListItemBinding2, PlayerScreenBinding, VideoBannerBinding, EditTextBinding, TooltipScreenBinding and RankListBinding. I'm updating them together, covering both the == and != forms, so the convention stays consistent.

I must not touch localFieldId comparisons such as the `0 ->` branches or `localFieldId != 2`. Those are slot indices, not property ids. The substitution is behaviour-preserving only if BR._all equals 0, which I'd confirm in the generated BR. A test should check two things for each handler. A fieldId of BR._all should set exactly the expected dirty bit and return true. Any other fieldId should leave mDirtyFlags unchanged and return false.